The task-16 branch of ActionRunnable no longer builds. It still reaches CombatAi and BattleScene through their old member names, which have since been renamed. Case 16 should compile against the current classes and keep its end-of-turn reset. That means it ends the turn, clears the acting flag on the first two fighters, and gives the AI a fresh forecaster.

Right now case 16 takes the scene from combatAi.battle.scene, reads the actor array as battleScene.actors, and assigns combatAi.forecaster. It builds that forecaster from combatAi.level and combatAi.strategies[strategyIndex]. Those members have been renamed. The scene is now reached through the AI's tileMap.game, which matches how TouchInputHandler now gets at its battle. The array is fighters, the level is difficulty, and the field is planner. The strategy-array lookup is probably gone too. The closest per-AI value is CYCLE_LENGTHS indexed by sizeClass, which CombatAi already uses to roll its cycleTimer.

I'll keep the order as it is: clear turnActive, reset actors 0 and 1, then build the new Forecaster. The hardcoded indices still assume at least two fighters, which the existing comment notes. Things I still need to check: whether Forecaster's constructor really accepts a CYCLE_LENGTHS entry in the slot where a strategy used to go, since that changes meaning and not just the name, and whether tileMap can be null at this point. A test should run task 16 and assert that turnActive is false, both fighters are idle, and planner is a fresh instance bound to the same scene.